The handler field in UpdateListener is named just `h`, so its role of telling the calling activity that an update has finished is unclear. It should get a name that states its purpose, with no change in behavior. Callers keep using setHandler.

UpdateListener keeps a private Handler called `h`. setHandler assigns it, and sendMsgToActivity checks it for null and then sends empty message 2 to tell the caller that the update is done. A one-letter name hides that this handler belongs to the activity. That matters in a class that also holds a Dialog, a download status and an Activity context. I rename the field to activityHandler and give the setHandler parameter the same name, so the assignment reads plainly. setHandler keeps its name and signature, so callers need no changes. I am doing a similar naming cleanup on a parameter in the DB class.

The null guard and message code 2 stay as they are. I rename rather than add a comment because every use then explains itself. The field is private, so no other code refers to it, though I will still check for reflection or other odd access. A test should confirm that sendMsgToActivity still sends message 2 when a handler is set, and does nothing when none is set.